The app builds its request URLs by gluing raw user input into the query string. When a user types a name, password or comment containing characters like "&" or a space, the server receives a truncated or split value. For example, "周老师&小周" arrives as "周老师", and a password such as "abc&1" is cut short. Names, passwords and comments should round-trip exactly as typed, through renaming, password change, registration, reset, login and commenting. The centre-screen tests should prove that values containing "&" are saved and read back intact.

In this centre test, the login helper calls api with "SystemLogin?username=" + phone + "&password=" + password and does nothing to encode the password. The rename test uses "周老师" and the password test uses "abc", so neither contains a character that breaks a query string. That is why these tests pass while the app itself drops or splits any value containing "&" or a space. The cause sits in the app's request builders, such as IndexModel.login, register, pwdReset and news_releaseComment, which concatenate raw user input into the URL. Those builders move free-text values into RequestParams, which encodes them. The other modify screens probably need the same treatment, but I still need to check them.

For the test, I'm changing the inputs so they would have failed before. The rename becomes "周老师&小周". I assert it in the nickname TextView after pause and resume, and I also assert the Name returned by a fresh login. The new password becomes "abc&1". I assert that logging in with it succeeds and that logging in with the old "123456" fails.

The direct-to-server login helper has its own hand-built URL, so it also has to encode the password. Otherwise the test would split "abc&1" itself and blame the app wrongly. I'm using URLEncoder.encode with UTF-8 rather than switching the helper to POST. The helper only needs to build a correct GET query, and it stays independent of the app code it is checking. The phone number is digits only, so I leave it unencoded. URLEncoder turns spaces into "+", which the server should read back as a space in a query. The registration test's "abc 123" goes through a different test's login path, so nothing here depends on it.